The chatroom member handlers still use the old packet reader type for member entries. The response classes now return members as the property type used across the packet layer, so these handlers no longer match. They should consume that type and keep converting members, with the same room-id fallback as today.

In this handler the response is cast to QueryMemberByRoleResponse, and its getMembers() list is held as PacketReader entries. Each entry is passed to MemberImpl.fromPacket. A member with an empty room id takes the id from the response header. The packet layer is moving from PacketReader to Property: the sibling page handler, ChatRoomPacketHandler and the subscribe and qchat requests all switch to Property. So getMembers() here probably returns List<Property> now, and the old declarations would no longer compile.

The fix is the smallest one that works. I retype the list and the loop variable, and swap the import from the marshal PacketReader to property.Property. I do not add a shim that converts back to PacketReader, because every other caller is moving too. MemberImpl.fromPacket must accept a Property, which I still need to confirm. A test should check that the members are converted, and that the header room id fills any entry whose own room id is empty.